Several things go wrong in the collage editor. Choosing a one-photo layout opens the editor twice. Leaving the sticker picker with the back arrow leaves the title reading "Stickers". Pressing done in editor mode re-adds stickers behind the full-screen preview. Large photos are decoded whole, and an unreadable file crashes the slot. Size preset 0 does not restore the frame. Stickers that were never rotated lose their size and position when the layout changes. Changing a photo after an add can act as an add. These should all behave as expected.

In the one-photo branch of the layout list, I start a fresh FirstActivity with the "FreeActivity" extra before checking which drawable was picked. Each matching branch then starts its own activity, so every one-photo pick stacks an extra editor. The free-style case is worse because it opens a FirstActivity and FreeStyleActivity together. FreeStyleActivity has the same unconditional start in its one-photo case, and I am taking it out there too. I am removing the pre-launch and letting each branch decide where to go.

The back arrow and the done button both handle the sticker picker. The back arrow hides layout1 and shows mRelative_layout_main2, but it never sets the title back, so the screen still says "Stickers" while showing the editor. I am setting the editor string there, the same way the done path already does. The done path has a different fault: it calls addStickerS() in both modes. In editor mode it is only meant to capture mRelative_layout_bitmap and open FullScreen_Activity, so re-adding the sticker views there is at best wasted work and probably duplicates them. Moving the call into an else branch limits it to leaving the picker. FreeStyleActivity gets the same two fixes.

For photos from a file path, I decode the full bitmap and only then scale it to 512 px wide. A large photo costs a full-size allocation, and a null decode crashes on getHeight(). Instead, I first decode with inJustDecodeBounds to read outWidth. I then set inSampleSize to the larger of 1 and outWidth / 512, and decode again. The decoder rounds that value down to a power of two, so the result stays at least 512 px wide and the final createScaledBitmap still does the exact sizing. If the bounds read fails, outWidth is not positive and the sample size falls back to 1. If the second decode returns null, I skip setting the image and leave the slot empty. Camera images keep their separate path.

Frame-size preset 0 reads mRelative_layout_bitmap's params and resets width and height to Main_width and Main_height. It then applies them to mFrameLayout_Frame1, so the container never returns to full size, and another view gets params carrying rules from other presets. It should apply them back to mRelative_layout_bitmap, keeping those rules. In the change-photo dialog, I clear Utils.AddImage before starting the picker. A leftover true from an earlier add flow probably makes the picker append instead of replace, and the adapter now sets AddImage itself when an added slot is deselected.

Sticker restore in addStickerS applies saved geometry only when GetRotationX1() is non-zero. For sticker 2 that skips everything, and for stickers 3 to 10 it skips rotation and position. An unrotated sticker therefore jumps back to its default place after Change_Layout. A zero rotation is a valid saved state, so I am dropping the guard and always restoring size, rotation and position. The double setRotation using X1 and then Y1 stays as it is. The pinch and rotate comments also need correcting, because touch coordinates are in the slot's scaled and rotated frame, and that is why the ratio and the angle behave the way they do.

Tests should check the following. A one-photo layout pick starts exactly one activity. The back arrow from the sticker picker shows the editor title. Done in editor mode does not add stickers. Preset 0 after another preset gives the container Main_width. Unrotated stickers keep their x and y through a layout switch and back. An unreadable path leaves the slot without a bitmap instead of throwing.